TableContext's fields and accessors have names that don't match what they return. getPool returns ClientSettings, getScheduler returns Preferences, getWallet returns a Clock, getLimitsConfig returns the SoundSink, getSeatInfo returns the MonetaryType, and getTimer holds the TableView. Callers such as the table component factory read as if they pass a scheduler or a limits config when they pass something else entirely. That makes the table wiring hard to follow and easy to get wrong. Each name should match its type, and all callers should use the new names.

Right now TableContext stores ClientSettings as pool, Clock as wallet, Preferences as scheduler and TableView as timer. Its getters are misnamed the same way: getServiceRules hands back PlayerInfo, getServiceOptions the TalmeTorRepository, getLimitsConfig the SoundSink, getTableSettings the GameType, and getSeatInfo the MonetaryType. In TableComponentFactory that misleads readers. The note editor's PlayerSeatFactory is given getPool, SeatFactory and the poker TablePresenter get getScheduler, the animation factory gets getLimitsConfig, and the similar-table runnable passes getSeatInfo to onTableUpdated. Nothing behaves wrongly. The names just hide what flows where.

I am renaming each field, constructor parameter and accessor after its type: clientSettings, clock, preferences, tableView, getPlayerInfo, getTalmeTorRepository, getSoundSink, getGameType, getMonetaryType and setTableView/getTableView. I could keep the old getters as deprecated aliases. That would only leave two names for one thing, so I am updating every caller in one pass instead. The javadoc on the protected constructor names the getters that throw NullPointerException, and it has to follow the rename. Some comments elsewhere, such as the one about animations running on the context's "scheduler", still use the old wording and probably deserve a look.

Beyond this factory, the callers I know of are AbstractTableView, TalroTixTableFactory, TournamentGameServices, the seat listener registration and SeatClickTask. Other files probably call the old names too, and the compiler will find them, since the old methods no longer exist. This is a pure rename, so the tests only need to compile and still pass. A small check can confirm that each getter returns the object given to the constructor in the matching slot. That catches any parameter order mixed up during the rename.